On the disk state screen, formatting a cloud device's disk fails at the password check in the format dialog. The entered password is compared against a stored value that is not the device's real password. The device's settings page already handles this correctly. Cloud devices should behave the same way, so that users who type their correct device password can format the disk.

Right now the activity reads the "deviceId" extra, which is -1 when missing. For ids at or above 1000000 it looks up the DeviceEntity through DeviceDao for the current account, using the id minus 1000000, and converts it with toDevice(). Otherwise it takes the device from DeviceManager. The entity's password field is probably not the real password, since the entity keeps that separately behind getRealPwd(). As a result, the resulting Device carries the wrong password, and DiskFormatDialog compares the user's input against it. According to the note, the settings page copies the real password into the password field before converting. I want to do the same thing here rather than change the dialog or toDevice(), because other callers may depend on their current behaviour.

I'm moving the cloud case into a block so I can call setPassWord(getRealPwd()) on the entity before toDevice(). The DeviceManager lookup runs first unconditionally and gets overwritten for cloud ids. That is a harmless extra lookup, and the local path stays exactly as before. This edits the cached entity object in place, which probably matches what the settings page does, but it still needs a check. Like the current code, this path assumes getDeviceById returns non-null. A test should open the screen with a cloud id and confirm that the format dialog accepts the real password. It should also confirm that local devices are unaffected.